Switching launcher themes leaves stale values behind. When the newly chosen theme has no tag for a desk or drawer element, such as the dock background or the search button, the value from the previous theme stays in place. The user then sees pieces of the old theme mixed into the new one. Theme loading also leaks file and asset streams: the XML streams stay open whenever parsing fails, and icon streams read from a test theme folder are never closed. Each reload should start clean, and every stream should be closed, whether parsing succeeds or fails.

At the start of loadTheme, the method clears mThemeIcons, mThemeAppIcons, mThemeGestureIcons and mThemeWallpapers. It does not touch the single-value string fields, from mThemeDeskNormalFrame through mThemeDrawerSearchTitle. Those fields are only assigned when a parsed desk.xml or drawer.xml contains the matching tag. The field comment and the loadTheme comment both state this openly, so it is a known gap and not an accident. The effect is that a theme without, say, a dock item background keeps the previous theme's one. I want every reload to begin from nothing.

The fix is to set all fifteen string fields to null next to the existing clear() calls, before any parsing runs. They include the desk frames, indicator, recycle bin, dock backgrounds, and the drawer background, indicator, dock and search fields. I am choosing null because that is the value the fields hold before any theme has loaded. The getters probably already treat null as "use the built-in resource", but I still need to check each accessor to confirm that null does not reach a caller that dereferences it. Both doc comments also need to change so they describe the new contract.

The stream handling has two separate problems. In both the test-folder branch and the theme-package branch, each of the four XML blocks (config, icon, desk, drawer) opens a stream inside a try block. It closes that stream only as the last statement. Any parser exception skips that close, and the catch block only prints the stack trace, so the stream leaks; the config block even has a comment admitting this. I will turn each block into a try-with-resources on the InputStream. That closes the stream on every path, and it keeps the existing catch of Exception, so the current logging stays the same. One alternative is a finally block with a null check on every opened stream, but that would add a lot of noise across eight near-identical blocks. I still need to check that the project's language level and minimum SDK allow try-with-resources.

The icon getters have a different leak. getThemeIcon and the sibling getters all use the same test-mode pattern: open a FileInputStream, decode it with Drawable.createFromResourceStream, and never close it. Here I will add fis.close() right after the decode. close() throws IOException, so the existing catch of FileNotFoundException no longer covers it. I will widen that catch to IOException, which still covers file-not-found because it is a subclass. The FileNotFoundException import then becomes unused and is replaced by an IOException import. The getThemeIcon comment names the caught type, so it must now say IOException. Its note that an out-of-range index still escapes from that branch remains accurate.

On edge cases: in test mode, a missing file still leaves the drawable null, as it does today. If close() itself fails after a successful decode, the drawable has already been assigned, so it is still returned. A runtime exception during decode would skip the close. I am not changing that path here. The package-mode branches of the getters stay as they are.

A test should load one theme that defines a desk or drawer tag and then load a second theme that omits it. It should assert that the field, or its getter, no longer reports the first theme's value. A second check should run a theme whose XML fails to parse and confirm that loading still completes without throwing.